Tidy up the video detail loading in VideoViewModel. Both the container path and the plain-video path carry throwaway locals that are used only once. In the error handler, a local named the same as the errorMessage LiveData forces a `this.` qualifier to reach the property. This is confusing and easy to get wrong. Behaviour must stay exactly the same.

In both branches of the video detail fetch, the success callback builds a VideoDetail. If containerContent has an id, it stores isContentFollowed(it) in a local isFollowed, then assigns that local to containerContent!!.isFollowed. The error callback copies it.localizedMessage into a local called errorMessage. That local shadows the view model's errorMessage LiveData, so the next line has to write this.errorMessage.postValue(...). A reader can easily mistake the local for the property, and if someone later drops the `this.`, the call would no longer compile, since a String has no postValue.

I'm inlining both values in both branches. The follow flag is assigned straight from isContentFollowed(it). The error handler calls errorMessage.postValue(it.localizedMessage), which now resolves unambiguously to the property. I'm keeping the two branches as separate copies rather than merging them into a helper, because that would be a bigger change than this cleanup needs. Behaviour is unchanged: the same calls happen in the same order, and a null localizedMessage is still posted as before. A test should check that a followed container still sets isFollowed to true, and that a failing request still posts its message to errorMessage.